The card-secure-display details screen's CsdDetailsViewModel still takes and stores the old CardItem card model. The rest of cards management is moving to CardItem2. Update this view model so that setUpContent accepts the card model callers now pass.

CsdDetailsViewModel imports CardItem from the identity package. It keeps the current card in a nullable private field, and setUpContent takes a CardItem along with the flow type, issuer id and the navigate-back flag. The rest of cards management now passes CardItem2 around. That includes CardSideLoadCoroutine, the card details view model's status helper, CardDetailsUiData lambdas, CardContentProvider and the replace-card mappers. A caller holding a CardItem2 can no longer hand it to this view model, so the mismatch has to go. I could convert between the two models at the call site, but that adds mapping code, and everything around this class is moving to CardItem2. So I am changing the type here too.

The change is small: the import, the cardItem field and the setUpContent parameter. Whatever the view model reads off the card, such as its id or image params for CardImageRequestParamsFactory, probably exists on CardItem2 as well, but I still need to check those member accesses compile. Callers of setUpContent, probably the CSD fragment or navigation code, need a look. A test should set up content with a CardItem2 and check that the image and secure-display requests still use that card's data.